The keyboard test that walks through every keyboard type loops over the bare numbers 1 to 7. That hides which types are covered and quietly goes wrong if the type constants are ever renumbered or reordered. The test should state its range in terms of the named keyboard types and read less noisily.

In eachTypeShowsItsOwnKeys the loop runs an int from 1 to 7 inclusive, taps each value as a keyboard type and concatenates the keys shown. It then compares against one long expected string. The literals only work if the KeyboardType constants happen to sit at exactly those values in that order. Nothing in the test says so, so a reader cannot tell which type is first or last. I want the bounds to be TYPE_NUMBER and TYPE_SYMBOL, which are probably the first and last of the contiguous range. That still needs checking against KeyboardType, because the loop assumes the values between them are consecutive ints and cover every type. The order of the expected string depends on that too.

I am not replacing the loop with an explicit array of types. The range form keeps the test short and matches how the constants are laid out. To avoid writing KeyboardType. on every reference, I will add a static import of KeyboardType.* next to the existing assertEquals import. The other taps, TYPE_NUMBER_POINT, TYPE_LETTER and TYPE_NUMBER_ABC, then drop their qualifier as well. The behaviour under test stays the same, and the same expected strings should still hold.